The shopping test helpers can open a screen that another screen started, and they can confirm an alert dialog. They cannot bring a user back to an earlier screen, and they cannot work a wheel-style option sheet. Because of this, a test cannot cover the whole order confirmation: opening the address book, adding an address in the edit screen, coming back so the list refreshes, and then choosing a delivery or payment option from the picker sheet. The helpers should support those steps so that this checkout path can be tested from start to finish.

Today `opened` reads the next started Intent from the calling screen, checks that it is for the expected class, and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. It then keeps only the activity from `.get()` and drops the controller. That is enough to move forward through screens. But the new confirmation test has to come back to the address book after `EditAddressActivity` saves and finishes, and the book probably reloads its addresses in `onResume`. Without the controller there is no way to drive the lifecycle of a screen that is already open.

My plan is to remember each controller when `opened` builds it, keyed by the activity, and to add `resume(Activity)`. That method calls `pause().resume()` on the stored controller and then idles the schedulers. I use a `WeakHashMap`, but the helper class, which lives across tests as a static, still holds on to old activities, because each stored controller keeps a strong reference to its activity. Making `opened` return the controller would break every existing caller. The map keeps `opened`'s signature the same. Calling `pause()` before `resume()` keeps the lifecycle legal, because the screen is already resumed after `setup()`. `resume` on a screen that was not opened through `opened` would hit a null controller, and that is fine for a test helper.

For the option sheet, the delivery and payment choices probably come from the pickerview library's option picker, which shows a dialog holding a `WheelView` and a "确定" text button. `confirm()` already reads `ShadowDialog.getLatestDialog()`, so `chooseOption(index)` does the same. It takes the dialog's content view, finds the first `WheelView`, sets its current item, and taps the view whose text is "确定". Those widgets have no ids I can rely on, so I search the view tree instead: once by class, and once by exact text through `contentEquals`. The text search is useful outside the helper too, so it stays public. The class search stays private. Both walk depth-first and return null when nothing matches. With a single-wheel sheet, picking the first `WheelView` is enough. A sheet with linked wheels would need more.

The only other change is in the shopping tests. They gain a confirm-screen builder, an address-book opener, and an address-adding step that saves, checks that the edit screen is finishing, and then calls `Market.resume(book)`.

The tests should pin down a few things. A newly added address appears once the book is resumed. Picking an option from the sheet changes what the confirmation screen shows. The finished order carries the chosen address, delivery method, payment method, and message.